The gallery activity's code is harder to read than it needs to be. One field that holds the index id loaded from config has a generic name that hides what it is. Comparisons against a bare -1 rely on a comment to explain that it means "no position". Some locals are named for the wrong idea, such as "promise" for a cached drawable. Others are single letters, or exist only to be returned. There are also redundant casts and qualifiers. The readability of this class should be brought in line with the sibling gallery classes, with no change in behaviour.

This activity works, but several names and forms make it harder to follow than it should be. The field `configValue` is filled once in the resume path by `ConfigLoader.loadIndexId(this)`. It uses -1 as a "not loaded yet" sentinel, and nothing about its name says it is an index id. In `onContextItemSelected`, the position taken from `item.getItemId()` is compared to a literal -1. A comment then has to explain that this is `RecyclerView.NO_POSITION`. The sibling gallery class is getting the same treatment, so I want the two to read alike.

The plan is a set of renames and small simplifications. None of them should change behaviour. I rename `configValue` to `indexId` in its declaration and at the single load site. The -1 sentinel and its comment stay, because that -1 is an "unloaded" marker and not a RecyclerView position. For the context menu check, I compare against `RecyclerView.NO_POSITION` directly and drop the trailing sentence of the comment that only existed to decode the literal. Comparing to the named constant is the obvious choice over keeping -1, since the class already uses RecyclerView. The rest of that comment, which explains that the item id carries the position and the group id carries the action, still holds and stays.

In `onBindViewHolder`, the locals `imagePromiseTask` and `photoPromise` are misleading. The value returned by `imageCache.loadDrawable` is a drawable the cache already has, or null. It is not a promise. I rename them to `imageLoadTask` and `cachedPhoto` so the null check reads as "was it cached". The tag handling around them stays exactly as it is: the tag is set before the load and cleared when a drawable comes back at once. I also drop the extra parentheses around the `(PhotoViewHolder) holder` cast. The click handler's parameter `x` becomes `view`.

A few expressions carry noise. `makeUniqueFileUri` declares `fileURIString` up front only to assign and return it, so I return the concatenation directly. `getPhotoAssetPath` likewise stores the conditional in `photoAssetPath` before returning it, so that local goes too. The `(int)` cast on `display.getWidth() / spanCount` is redundant: the comparison line above casts the width to double only for its own division, and the spanCount division itself is probably integer on integer already. I need to confirm `getWidth()` returns int before dropping it, so the truncation stays the same. `Gallery186210.PhotoAdapter` can be written as `PhotoAdapter` in the field type and the constructor call, since we are inside the outer class.

For edge cases, the only place behaviour could shift is the NO_POSITION swap. That constant is -1, so the guard still treats exactly the same value as "no photo". The thumbnail size arithmetic must still truncate the same way, which it does if both operands are int. The renames are private or package-level. I should search the project for any other reference to `configValue` on this class before renaming. It is package-visible, so something nearby could touch it, and that needs a check.

There is little new to test, since this is a refactor. A useful check is that a context menu item built from a holder with no adapter position is still ignored. A valid position should still dispatch on group ids 1 and 3. Binding a thumbnail should set the tag and clear it when the cache returns a drawable immediately. The index id should load once per instance and not be reloaded on a second resume.